The class that walks the parsed calculator tree and evaluates expressions is called AppLog. The name suggests a logging utility, so anyone reading the loaders, formatters or tests that use it is misled about what it does. Rename it so the name says it is the calculator's interpreter, and keep its behaviour unchanged.

AppLog does more than log. It holds the static logger, the shared dateFormat and tokenStream, and it evaluates the tree that CalculatorParser produces. Its own doc comment describes it as the interpreter. I'm renaming it to CalculatorInterpreter, and everything that names the type has to follow. In LoadDoubleArrayWork that means the owner field and the constructor parameter. It also means the three logger calls: one in the SQLException catch and one each in the close attempts in finally. DoubleArrayLoader has the same field, parameter and logger calls. RunResultLoader, Node2, ValueFormatter and Adder reach dateFormat or tokenStream through the class name. Comments and Javadoc that mention AppLog should change too.

I'm keeping this a pure rename. I'm not moving the logger or the static state elsewhere, which the name mismatch might tempt me to do. The logger still gets Logger.getLogger("ObteTec"), so handlers and configuration keep working. The static tokenStream is still assigned before evaluate is called, and that order must stay. CalculatorTest should still compile and pass. It should cover evaluation, the "line 2:" syntax-error log captured through getLogger, and template resolution through the renamed constructor.